The listener classes used by the custom symbols dialog have names that say nothing about what they do. CloseListener2 is a numbered variant that hides its purpose, and SelectionListener is too generic to tell a reader what it toggles. The same vague numbering shows up in the font chooser. Give these helpers descriptive names so that someone reading the dialog can tell, from the name alone, what each window or selection hook is for. The dialog's behaviour must not change.

Right now CustomSymbolsDialog attaches a window listener called CloseListener2 and a list-selection listener called SelectionListener to the table's selection model. Their jobs are narrow. The selection listener enables the remove button only while the table has at least one selected row. The close listener removes the dialog's "CUSTOM_SYMBOLS_CHANGED" observer from NotificationCenter when the window is closing. The two comments in the dialog that explain the disabled remove button and the observer cleanup refer to these classes by name, so those comments become misleading the moment the classes are renamed.

I'm renaming rather than turning them into anonymous inner classes. Separate named classes keep the dialog's constructor short, and a good name is enough to document the behaviour. The new names are RemoveButtonEnabler and CustomSymbolsCloseListener. Each gets a short doc comment stating what it does. The bodies stay as they are: selection count not equal to zero drives setEnabled, and windowClosing calls removeObserver with the dialog's fDocument. The dialog uses the new names at both registration points, and I update both comments to match. FontChooser has the same problem. Its style list is wired to something named FontSizeSelectionListener, and its OK button uses CloseListener3. I'm giving those clearer names as well.

There is no behaviour change to test beyond compilation. A check that still matters is that the remove button starts disabled and becomes enabled once a row is selected. After that, closing the dialog should stop it from receiving further custom-symbol notifications. I should also search the project for any remaining references to the old class names.